The broadcast receiver that reacts to card-reader actions shows or hides the reswipe button and the ID image using raw numbers (0 and 8) for visibility. Anyone reading it has to remember what those integers mean. The calls should name their intent so the swipe, timeout and wait handling reads clearly, while the behaviour on screen stays exactly the same.

In ActionReceiver, three places toggle activity.reswipeButton and activity.viewIdImage with setVisibility and bare integers. These are the branch that fills in the masked PAN and track2 after a swipe, the ACTION_TIMEOUT branch and the ACTION_WAITS branch. After a swipe and on timeout, the button gets 0 and the image gets 8. While waiting it is the other way round. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants and the result is the same. The literals are simply hard to read, and someone could easily mistake 8 for INVISIBLE, which is 4 and would still reserve layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants fold to the same values, so nothing changes at runtime. I'm not switching to INVISIBLE anywhere and not restructuring the branches. The unplugged branch and the surrounding checks stay as they are. This is part of a wider readability pass, with similar renames in other listeners. A test could fire each of the three intents and assert that the two views end up VISIBLE or GONE as before.